In the chat screen, the button that switches between typing and voice recording is only an icon. Users can't tell what tapping it will do. The button should carry a short word naming the input it opens: "语音" while the text box is showing and "文本" while the record button is showing. When attachments are disallowed and the switch is hidden, the word should be hidden with it.

Today the toggle handler checks whether `recordButton` is visible. If it is, the handler hides it and shows the text input row (`btn_bottom`) and `btnPhoto`. If it isn't, it does the reverse. Each branch also swaps the icon between `chatting_setmode_msg_btn` and `chatting_setmode_voice_btn`. Nothing on screen says in words what the next mode is. A label next to the `ivPopUp` button probably has to be added in the layout. In the handler I look it up by id and set its text in each branch: "语音" when switching to text (so voice is the next target) and "文本" when switching to recording. Setting the text where the icon is swapped keeps the two from drifting apart. The label's starting text in the layout has to be "语音", because the screen opens in typing mode, and that still needs a check.

In the setup block where `isAllowClientUploadAttr()` is false, `attachButton` and `popUpButton` are already set to GONE. The label must be hidden there too, or a stray word sits next to the input. A test should check three things. The word reads "语音" when the chat opens. It flips to "文本" when `btn_rcd` becomes visible after a click, and back to "语音" on a second click. When uploads are disallowed, the label is GONE.